The two Ichan fragments that handle downloads use misleading names. The field holding the DownloadFilesManager is called downloadFilesReceiver, and the inner ResultReceiver subclass is called AddressResultReceiver, even though it has nothing to do with addresses. It only forwards download service results. Anyone reading either fragment has to work out what these really are. The names should say what the objects are and do, consistently in both fragments. Behaviour must not change.

Today both IchanDownloadListFragment and IchanProcessFragment hold a DownloadFilesManager in a field named downloadFilesReceiver. Each also defines a private inner class AddressResultReceiver that extends ResultReceiver. In the download list fragment it returns early on a null bundle. In the process fragment it drops null bundles. Otherwise it passes resultCode and the bundle to downloadFilesReceiver.handleResult. The word "Address" is unclear here. The receiver only relays download results on a main-looper Handler. Calling the manager a "receiver" also blurs it with the real ResultReceiver sitting right next to it. I'll rename the field to downloadFilesManager and the class to DownloadResultReceiver, matching the type and the job each one does.

This is a pure rename, so the rename has to be identical in both fragments. Each class is private to its fragment, so the old and new names are only referenced inside these two files. I need to update the constructor, the new-expression that builds the receiver, the field declaration, every use such as setListener and register, and the javadoc in the process fragment that names downloadFilesReceiver. I'm not adding a shared top-level receiver class. The two inner classes differ slightly, and merging them would go beyond a rename. There is no new behaviour to test. A clean build, plus a download through each fragment that still reaches the listener callbacks, is enough to confirm nothing was missed.